The user-group checks on the personal-center screens read like nonsense. The code asks whether a user's group id equals a "page fetch size" or a "login type", when it is really asking whether the user is a student, a teacher or a school account. Other constants are misnamed in the same way: lesson types appear as a default tab and a view mode. On top of that, constants and the current session user are reached through extra `instance` indirection and a pile of getter aliases. I want these named for what they mean and reached directly, with every screen behaving exactly as it does now.

Today `initPresenter` and the personal-info callback in this activity branch on `UserSession.instance.user.user_group_id`. They compare it with `AppConstants.instance.loginTypeWechat`, `loginTypePhone` and `fetchPageSize`. Each of those is a getter over a constant holding 2, 3 or 4. The comparisons work, but the names mislead. Group 2 decides whether the class row replaces the school and introduction fields. Group 4 hides the school block entirely. Group 3 makes the school a read-only label, with `is_sys_teacher == 1` mapped to school id 0 and the text "平台". Nobody reading `== fetchPageSize` would guess that it means "school account".

The root cause is in the constants object itself. It exposes `instance = this` plus a long tail of lower-case getters and `@JvmName` aliases layered over the real values. The values carry names that belong to other concepts. I'm renaming the group ids to `USER_GROUP_STUDENT`, `USER_GROUP_TEACHER` and `USER_GROUP_SCHOOL`, and the lesson and status values to names that match their meaning. I'm also dropping the alias layer, so callers reference `AppConstants.USER_GROUP_TEACHER` and `AppConstants.REQUIRED_PERMISSIONS` directly. I could keep the aliases and simply add better names alongside, but then two vocabularies would sit next to each other and the bad one would keep spreading. Removing them forces every caller onto the meaningful names at compile time.

The session gets the same treatment. Here I replace `UserSession.instance.user` with `UserSession.getUser()` and `UserSession.instance.updateUser(user)` with `UserSession.updateUser(user)`. `onInfoSaved` still reads the user, patches the avatar, gender label and intro, and writes it back. It still sends `UpdatePersonalInfoEvent` afterwards. The avatar-permission request switches to `AppConstants.REQUIRED_PERMISSIONS`. Because the aliases disappear, every other user of them has to move too. That includes `PersonalCenterFragment`, which switches on group ids for the accreditation labels, and `PortraitPhotoActivity`, which used to assign `UserSession.instance.user` directly. That direct assignment now has to go through `updateUser` before the event is posted. Any remaining users of `instance`, `fetchPageSize`, `defaultTab` and the other shims still need a sweep, and the compiler will point me to them.

The numeric values must not move. Student is still 2, teacher 3 and school 4, so existing stored users keep hitting the same branches. A test should pin exactly that. A group-2 user sees the class row and no school or introduction. A group-4 user has the school block hidden. A group-3 user gets the read-only school text, with "平台" and id 0 when `is_sys_teacher` is 1. Saving the profile should still update the session user and emit the update event.